Two helpers misbehave. In runInTransaction, a database that is open, write-ahead-logging and read-only never reaches the handling written for it, because the general open-database path catches it first. runBlockingNoInterrupt silently discards a caller's pending thread interrupt. Both should keep their intended behaviour.

In runInTransaction the first check is just db.isOpenForTransaction(), and it returns through runOnDatabase with a TransactionWork. The very next check tests isOpenForTransaction together with isWriteAheadLogging and isReadOnly. Every database matching the second check also matches the first, so the second branch is dead code. I'll exclude the WAL-plus-read-only combination from the first condition rather than swap the branch order, which keeps the common path first. Other combinations behave as before. What the WAL read-only branch actually does with such a database still needs a look, so a test can assert that it now runs.

runBlockingNoInterrupt calls Thread.interrupted() so a stale interrupt can't make runBlocking throw InterruptedException before the work starts. But it throws away the result, so the caller loses an interrupt it never consumed. I'll store the returned flag and re-interrupt the current thread in a finally block. That way the flag comes back on both a normal return and an exception, and it is set again only if it was set on entry. A test should interrupt the thread, call the helper, and check that the block finished and Thread.currentThread().isInterrupted is true afterwards. It should also check that the flag stays clear when it was clear on entry.